In the favourites list screen, the "go to first chapter" menu action starts the target activity without the chapter number it prepares, because the intent is handed itself as extras. The screen also leaks database cursors and leaves its database open after it is destroyed. The target screen should receive the chapter number, and these resources should be released.

Right now the menu case builds a Bundle, basket, and puts ChapterNumber = 1 into it. It then calls gtb.putExtras(gtb), which copies the intent's own (empty) extras, so basket is never attached. The fix is to pass basket. The same mistake appears in the sibling screens' MyStartActivity and in KahaniList, so I am fixing it there as well. A test should check that the launched intent carries ChapterNumber 1.

fetchcount reassigns c to a new rawQuery cursor every time it runs and never closes the one it replaces. The simple fix is to close c, when it is non-null, before querying again. I am keeping the replace-on-each-call behaviour rather than requerying the old cursor, because noofrecords and the page bounds depend on a fresh count. The first call has to cope with c being null. I also close db in onDestroy after the adView cleanup and before calling super. Whether anything uses db after destroy still needs a look.